The shared ad helper and the sound-effect player expose methods with one-letter names. A connectivity check reads as `v.d(...)`, banner sizing as `v.a(...)`, and the food, diamond and game-over sounds as `a()`, `b()` and `c()`. The helper also sits in a package whose name says nothing about it. Anyone reading the game screen, the start screen or the game-over dialog has to open these classes to learn what a call does. I want these helpers to have descriptive names and to live in the game's own core package, with no change in behaviour.

The main game activity depends on the helper class `v` from package `a.b.k` in several places. `v.d(context)` gates `MobileAds.initialize` and the creation of the first `RewardedAd` in `onCreate`. It guards `showRewardAd`, decides whether the game-over path shows the rewarded ad every fifth game, and controls whether the nested fragment's `refreshAd` and `onViewCreated` make the banner container visible and load a banner. `v.a(activity, container)` supplies the `AdSize` in `loadBannerAd`. `soundEffects.a()`, `b()` and `c()` play the food, diamond and game-over effects around the music pause and stop calls. The start screen uses the same helper calls for its banner, its get-coin button visibility and its rewarded-ad load and show paths.

Nothing here is broken. The problem is that the names hide what the code does. `d` is really "is a network connected": it fetches the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and connected. `a` works out a banner size from the container's width in dp and falls back to the display's width while the container has none yet. The only documentation of the sound methods is the `SoundPlayer` class comment, which lists `a()` as food, `b()` as diamond and `c()` as game over. A reader must keep that mapping in their head at every call site.

I will rename in place rather than add descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the unclear package alive. Renaming the class to `AdHelper`, its methods to `isOnline` and `getAdSize`, and the sound methods to `playFood`, `playDiamond` and `playGameOver` keeps one name per operation. I will also move the helper into `game.app.core`, which already holds `GameListener`, `RewardLoadCallback` and `SoundPlayer`, so the game-wide helpers sit together. The method bodies stay exactly as they are, including `BANNER_HEIGHT` and the zero-width fallback in the size calculation.

The main risk is getting the sound mapping wrong. Each rename must follow the existing comment: `a` becomes food, `b` becomes diamond and `c` becomes game over. The call in the food branch must become `playFood`, the one in the diamond branch `playDiamond`, and the one before the prefs write on game over `playGameOver`. The connectivity checks must keep their polarity. The early returns in `showRewardAd` and `refreshAd` are negated, and the others are positive. The `Activity` versus `Context` argument types are unchanged: the fragment still passes `getActivity()` for sizing and `getContext()` for the visibility check.

Several things change together with the main activity. The old `import a.b.k.v` goes and the `game.app.core.AdHelper` import comes in. The start screen gets the same import swap and renames at every one of its call sites. The `SoundPlayer` class comment should drop the letter mapping, since the names now say it. Anything else in the project that still refers to `a.b.k.v` or to the single-letter sound methods probably needs a look too, and a full build will catch any that remain.

Because this is a pure rename, the main check is that the project compiles and the game behaves the same. A unit test on `isOnline` should pin down that it returns false when `getActiveNetworkInfo()` gives null or a disconnected network, and true when the network is connected. A test on `getAdSize` should pin down that a zero-width container falls back to the display width. For sound, I want to confirm, by test or by hand, that eating food, collecting a diamond and reaching game over each still play their own effect.